SpaceMain no longer compiles against the current engine and shared packages. The animation-end listener interface has moved, the scroll container's direction flags have been renamed, and the render-to-texture calls no longer exist in the form this class uses. I want SpaceMain brought in line with the same API that the rest of the scenes have moved to, so the build passes and the space screen keeps scrolling horizontally and producing its card textures as it does today.

SpaceMain imports AnimationEndListener from an older package. It sets the scroll container's direction through fields named vertical and horizontal. To build a card texture it asks AppContext.getEngine() for a texture id and a pixel buffer, registers them with the texture store under register, and renders through the engine. Other scenes are already being moved to one listeners package for AnimationEndListener, and PaperSpaceView already gets its frame buffer from AppContext.getRenderer().createFrameBuffer. So SpaceMain is one of the holdouts, and it should follow the same calls rather than keep a private shim.

The fix is a straight rename. AnimationEndListener comes from listeners. ScrollGroup's flags become verticalScroll and horizontalScroll, keeping false for vertical and true for horizontal so the space strip still scrolls sideways only. For the card texture I call getRenderer().createFrameBuffer(w, h) for the id, then createFrameTextures(w, h, textureId) for the fbo info, register through the texture store's addFramebuffer with the same key, size and ids, and render with getRenderer().renderToTexture(sp, key, 512f / h). The sizes (twice the sprite width, 2.5 times its height) and the "SMS" plus UUID key stay as they are.

I still need to check that the new renderer methods return the same meanings as the old ones, so the id and fbo array can pass straight through. I also need to check whether other callers in this file use any other renamed member. A quick check should show a texture registered under the key that SpaceCardView can bind, and a ScrollGroup that ignores vertical drags.